When the information screen is rotated or otherwise recreated, the news list ends up duplicated: the content area holds more than one copy of the list instead of a single one. After a configuration change, the screen should look just as it did before, with exactly one news list showing the same items.

Right now InformationActivity always creates a fresh PageFragment and VideoFragment with newInstance() when it sets up its views. On recreation the FragmentManager has already restored the fragments that were attached before, so the new instances get added next to them. The fl_information_content container then holds an extra copy. The fix is to ask the support FragmentManager for existing fragments by tag, using each class name, and reuse them when found. I only fall back to newInstance() when nothing is restored. This relies on the fragments having been added under those class-name tags, which I still need to check where the tab switching adds them. I could instead skip adding fragments when savedInstanceState is non-null, but the fragments list has to hold real references for the tabs, so looking them up is cleaner.

In NewsTest I build the activity with an ActivityController and wait until "春季美食节开幕" shows. Then I call recreate(), wait for the text again, and assert that the content container has exactly one child.